The C2C order list adapter no longer compiles against the current RecyclerView API. Its onBindViewHolder and onCreateViewHolder overrides declare nullable holder and parent parameters, and these no longer match the non-null signatures. The adapter needs to build again without changing how order rows render or how cancel works.

C2COrderListAdapter overrides onBindViewHolder with holder typed as OrderViewHolder? and onCreateViewHolder with parent typed as ViewGroup?. The upgraded RecyclerView declares these parameters as non-null, so Kotlin treats the nullable versions as overriding nothing and the build fails. The fix is to drop the question marks on both parameters. I am not adding a wrapper or a suppression, because the framework guarantees non-null values here. The bind call passes context, the datas entry and the cancel callback, and it stays as it is. The leftover holder?. safe call becomes redundant, which is harmless. The inflate call with parent and false keeps working with a non-null parent.

The sibling adapters need the same signature change. Where a ViewHolder subclass takes a View?, it has to hand the non-null super constructor view!!. I should still check OrderViewHolder's constructor for the same issue. A test only needs to confirm that the module compiles and that order items still bind and cancel as before.